The image binding code no longer builds cleanly. It depends on Glide's generated `GlideApp` entry point, and the praise screen's reset flicker calls `startFlicker` as an extension function that does not resolve. Layouts also have no way to load a plain image URL with a placeholder and an error image. I want SVG and ordinary image loading to work through the regular Glide API. Layouts should be able to set `imageUrl` with an optional `placeholder` and `error`. The praise screen should replay the flicker with only the start and end values.

Right now, when an image string contains ".svg", `ImageBindingAdapters` loads it through `GlideApp.with(imageView)` as a `PictureDrawable`. That ties it to Glide's generated API, so I'm switching to `Glide.with`. The `as(PictureDrawable)` call and the crossfade stay the same. Decoding SVG still depends on a decoder being registered with Glide, probably in an app Glide module, and that needs a look. `startFlicker` is a `@JvmStatic` member of the object taking view, from, to and time. `PraiseFragment` imports it as a top-level extension and calls it with a trailing comma, which doesn't match. The fragment will call `ImageBindingAdapters.startFlicker(view, 0.5f, 1.1f)` instead.

To keep that call short, I'm giving `time` a default of `0f` rather than adding an overload. The `bindFlickerTime` binding is unchanged, and duration remains 750 ms whatever `time` is. I'm also adding a general URL adapter with `requireAll = false`, so layouts can supply only `imageUrl`. Missing `placeholder` or `error` attributes arrive as null, which Glide accepts. A null URL goes straight to Glide, which shows the error drawable. I need to check that no other adapter already claims the `imageUrl` attribute, or data binding will report ambiguity.

Other callers of the removed `GlideApp` and of the old `PreferenceHelper` helpers also need moving, for example `AppWallpaperService` and `PraiseFragment`. For tests: a layout with only `imageUrl` should compile and load. An ".svg" URL should still render as a picture drawable. Resuming the praise screen with the dialog shown should run the flicker once without crashing.